The static inflate factories in the data-binding classes, such as AdapterChengyuBinding and ActivityAddNotesBinding, wrap every inflateInternal result in an explicit cast to their own type. The casts are redundant noise. We want them gone, with identical inflation behaviour and no new warnings.

Both inflate overloads in AdapterChengyuBinding call inflateInternal with R.layout.adapter_chengyu, passing either a null parent and false, or the given parent and attachToParent, plus the component. Each casts the result to AdapterChengyuBinding. That only makes sense to drop if inflateInternal is generic in its return type and infers the binding type from the return context. I believe it is, but I still need to check its declaration in ViewDataBinding. If it actually returns the base type, removing the casts breaks compilation.

The arguments stay exactly as they are, so parent handling and attachment do not change. Only the cast goes. ActivityAddNotesBinding gets the same treatment, and probably every other binding class with this pattern should too, so the code stays uniform. There is no runtime logic to test. A compile of all binding classes, plus an existing inflate path that still returns a usable binding, is the check that matters.